Compose screen tests currently render each screen inside the app theme but under whatever Context the test harness supplies, not the one MainActivity gives its content. Screens that read LocalContext may therefore behave differently in tests than in the app. The tests should render screens the way MainActivity does, through one shared setup.

Each test in IdentityJobsTest, ProfileJobsTest and GroupJobsTest calls compose.setContent and wraps its screen in GatherTheme by hand. That repeats the theme wrapper everywhere. It also leaves LocalContext as whatever the compose test rule provides, which probably differs from the Context under MainActivity's setContent. So a screen that reaches for LocalContext, for strings, system services or the application, may see a different object in tests than in production. I want one helper next to StubBed that mirrors MainActivity: an extension on ComposeContentTestRule that provides RuntimeEnvironment.getApplication() as LocalContext and then wraps the content in GatherTheme.

I prefer a helper over adding the CompositionLocalProvider to every call site. Updating each test by hand would be easy to get wrong and easy to forget in new tests. Every setContent { GatherTheme { … } } call in those three test classes switches to setAppContent, and their GatherTheme imports go away. Whether MainActivity really provides the application Context still needs a look, so the helper's comment stays truthful. The existing assertions already exercise the screens, so they should keep passing unchanged under the new setup.